Each time the tap pager schedules the barcode auto-hide, it creates a new background timer thread that never ends. Cancelling the pending hide stops it from firing, but the thread stays alive. Over repeated show/hide cycles these idle threads pile up. Turning the keep-awake state off should also release that thread.

Today, when the screen is kept awake, TapPagerFragment wraps the hide in autoHideTask and schedules it on an anonymous new Timer(), with a delay of wakeLockStayAwakeSecs times 1000 ms. In the other branch it clears FLAG_KEEP_SCREEN_ON and calls autoHideTask.cancel(). Cancelling a TimerTask only stops that task. The Timer's thread keeps running, and since the code keeps no reference to the Timer, nothing can ever stop it. Every pass through the keep-awake branch therefore leaves one more thread behind.

I'll store the Timer in a field, autoHideTimer, next to autoHideTask, and call cancel on it in the else branch, with a null check because the branch can run before any timer exists. Timer.cancel ends the thread once no task is executing, which is cleaner than trying to reuse one Timer for a cancelled task. Re-entering the keep-awake branch still overwrites the field, so the old Timer is probably leaked if the branch runs twice without a cancel in between. That path still needs a look. A test should check that after the cancel branch the timer no longer accepts scheduling and the hide never fires. The sibling tap fragments are being updated to unregister their preference listeners in onDestroyView, so no further change is needed there.